On a notice board, a long post shows a "read more" link when the board first opens. The concern is that after scrolling down the feed and back up, that link could be gone, leaving the long post cut off with no way to expand it. The link should appear for a long post every time it is on screen, not only the first time, so readers can always open the full text.

The notice feed is a RecyclerView in NbBoardActivity, with the id notice_recycler. Each row has a tv_read_more view whose visibility should depend on whether the body is long. The risky part is that rows get recycled. If the adapter works out the read-more state only once, for example from a layout measurement, or keeps state on the view holder, a rebound row may keep a stale value. The long post would then come back without its link. I still need to look at how the adapter decides visibility on bind. Since the board code itself is not changing here, the job is to pin the expected behaviour so any regression shows up.

The test must force real recycling, not just a single bind. I seed seven short notices and then one long "Weekly menu" body, twenty repeats of a sentence, through the test server's notices. I wait until the adapter holds 9 items, so one more notice, probably "Lunch menu", already exists from signInWithTeam. I also wait until the first child shows "Weekly menu", then assert tv_read_more is VISIBLE. Next I scroll to position 8 and wait until the feed shows "Lunch menu", so the top rows have really left the screen. Then I scroll back to 0, wait for "Weekly menu" as the first child again, and assert the link is still VISIBLE.

I use NbTestSupport.await around each step so async loading and layout settle before I assert. I reuse NbHomeTest.shows rather than add a new text matcher.